When the splash ends without opening settings, SplashHider only hides the splash view and shows the main layout. Measuring is not running at that point. The splash should end and the main screen should show with measuring running, so users see live readings right away.

Right now, onSplashFinished clears activity.interstitialAd. It opens settings when adShowType is 2. In every other case it sets vgSplashRoot to GONE and rootLayout to VISIBLE itself. That only flips visibility. Whatever starts measurement never runs on this path, so the user lands on a main screen with a still meter. The interstitial callback now sets adShowType to 1 before showing the ad, so 2 still means settings and everything else falls to the else branch.

I want the activity to own the work of ending the splash. SplashHider will call activity.finishSplash(), which hides the splash, shows the main layout and starts measuring. I'm not adding a start call here next to the visibility flips, because other places that end the splash would need the same steps and could drift apart. With the visibility calls gone, the android.view.View import goes too. I still need to check that finishSplash exists in MainActivity and is safe to call more than once. A test should check that the adShowType 2 path still opens settings, and that the other path shows rootLayout with measuring active.